The shared helper classes expose their methods and fields under single-letter names: ThrowHelpers.n, KotlinComposeHelpers.B, NaturalOrder.c, and the like. Call sites such as AppRegistry's routeByState, its PID polling loop and its past-year sorting read as opaque calls, and the doc comments have to repeat those cryptic names. The helpers should carry names that say what they do, such as throwing on an unmatched when branch, checking that a scope is active, or giving the natural-order comparator. Every caller and comment should use those names so the code reads on its own.

Today AppRegistry depends on three helpers whose names say nothing. routeByState falls through to ThrowHelpers.n() for an ordinal it has no branch for. The polling loop over the profile's PIDs keeps running while KotlinComposeHelpers.B(p) holds. The past years are sorted with NaturalOrder.c. Each one is a thin wrapper: n throws NoWhenBranchMatchedException, B delegates to CoroutineScopeKt.isActive, and c is ComparisonsKt.naturalOrder(). The KDoc in AppRegistry only explains them by restating those letters. The fix is to give each helper the name of the thing it wraps: noWhenBranchMatched, isActive and COMPARATOR. Then the docs in routeByState and the polling method can say what happens in plain words.

I want a pure rename, not a change in behaviour. A different option is to inline the library calls, for example CoroutineScope.isActive directly, at each call site. That would touch far more code and would go against the way the project routes these calls through the helper classes, so I keep the wrappers and rename only the symbols. The other members of those classes get the same treatment: ThrowHelpers.j becomes concat, g becomes error, KotlinComposeHelpers.l becomes areEqual and E becomes materializeModifier. The CharSequenceHelpers members used in the formula and profile parsing become isBlank and trim. Every caller has to move in the same step or the build breaks. Files I don't touch directly still need a check, most likely with a project-wide search for the old names. I also need to look at whether anything reaches these members reflectively, because the compiler would not catch that.

Nothing about runtime behaviour should change, so existing tests should pass unchanged. A compile across all modules is the real check. A quick test that routeByState still throws NoWhenBranchMatchedException for an unexpected ordinal, and that past years still come out in ascending order, would pin the renamed paths.